The main dialer screen only refreshes its permission and role state, and the lists it shows, after one of its own permission or role requests returns. When the user comes back to the app some other way, the screen keeps showing stale data. This happens after a call ends over it, or after changing grants or the blocked list in system settings. The screen should re-read grants and lists every time it comes back to the foreground. The dialer screen content should also receive the app-lock setting in place of the search-active flag it gets today.

Today the kind-5 `MainContent`, built with the settings view model and the dialer view model, is the shared `ActivityResultCallback`. Every launcher in the remembered array reports to it, and `onActivityResult` just calls `invoke()`, which re-reads grants and lists. That is the only trigger. Resuming the activity does nothing, so anything that changed while the screen was covered stays out of date until the user happens to make a new request. Examples are a finished call adding to recents, or a number blocked or unblocked elsewhere.

The view model now keeps a `blockedNumbers` flow, filled alongside the other lists, and the contact details gain a block button that reads it. That makes the stale-list problem more visible. The simplest fix is to reuse the same kind-5 object. I'll have `MainContent` also implement `DefaultLifecycleObserver` and forward `onResume` to `invoke()`. I register it with `activity.getLifecycle().addObserver(onResult)` inside the block that first remembers the launchers. I prefer this to a separate effect or a new observer class: the class already dispatches on `kind`, and kind 5 already holds exactly the reload I want. The resume path then can't drift from the result path.

There are some edge cases.
- **Immediate callback:** adding an observer to a lifecycle that is already resumed probably delivers `onResume` right away, while composition is still running. `invoke()` should start asynchronous work rather than write Compose state synchronously. I'll confirm that in the kind-5 branch.
- **Double reload:** a permission result is usually followed by a resume, so the reload may run twice in a row. It's redundant but harmless if the reload is idempotent.
- **Lifetime and duplicates:** the observer is never removed, so it lives as long as the activity's lifecycle. I rely on the remembered block running once per activity. If the composition is discarded and rebuilt on the same activity, a second observer would be added. That needs a look.

Separately, the remembered `isSearchActive` state, a `mutableStateOf(Boolean.FALSE)`, is dropped. `appLockEnabled`, already collected from `settings.appLockEnabledFlow`, is passed as the last argument to `DialerScreenContent` instead. So `DialerScreenContent`'s constructor and whatever read that last parameter have to change to match. Any remaining search-active handling there needs checking so nothing still expects the old state object.

A test should pin down that pausing and resuming the activity re-runs the reload. Blocking a number and returning to the screen should show it in `blockedNumbers`. Only one observer should be registered per activity, and the dialer content should see the current app-lock setting.